StateUpdateAction can only be passed where a Function0 is expected. The multiview and channel screens are being moved to callbacks of the P4.a_2 shape, which StateUpdateAction does not implement. The same screen state then has to be typed as Q.Y_2 for the flag helpers. Each existing kind must keep writing the same value into its state, so the screens behave as they do today.

Today StateUpdateAction implements only Function0, and most kinds write TRUE, FALSE or null into its MutableState. Kinds 0 and 5 go through ChannelScreens.setFlag and MultiViewComposables.setFlag. MultiViewComposables.setFlag now takes a Q.Y_2, and the callers that move to the new interface call b(), not invoke(). DismissAction already needs a Q.Y_2 cast for the same helper, and I probably need it for ChannelScreens.setFlag as well. So I make the class implement P4.a_2 too, with b() just returning invoke(). That keeps the switch as the single source of behaviour. Duplicating the switch, or writing a separate adapter, would add code for no gain.

The cost is that kinds 0 and 5 need a cast of mutableState to Q.Y_2. That cast throws unless the state passed in really is a Q.Y_2. I still need to check every construction site to confirm the states passed for those kinds have that type. A test should show that b() and invoke() give the same result and side effect for every kind, including negative and unlisted kinds, which write TRUE.